The names in TransferFragment make the code harder to read than it needs to be. The ToastHelper field is called transferHelper, even though it is used for toasts. The success message variable is misspelled as suceessMsg. The confirm-code screen is held in a variable named withdrawalFragment, and the "not a SIKAPA account" string has the shouting name notSIKAPACCOUNT. Other screens give their ToastHelper fields different names again. I want these names to say what each thing is and to match the naming across the app. Behavior should not change at all.

The field is declared as ToastHelper transferHelper and is set in the view-creation code with new ToastHelper(getActivity().getApplicationContext()). The name reads as if it helps with transfers, but the class is a toast helper. The other fragments and activities I am cleaning up use session, sessionStore, requestHelper or toast for the same type. I want one name everywhere, and toastHelper describes the type without pretending to more. That is why I rename the field rather than only reword comments. In the lines here the field is only assigned; the toast call in the success path goes through ToastHelper.showRepeatingToast, which is static. So I still need to search the class for any other reads of transferHelper before renaming.

The response handler has three locals to fix. The success message is stored in suceessMsg, a misspelling that becomes successMsg. The fragment pushed after a successful transfer start is a ConfirmTransferFragment, but its variable is called withdrawalFragment. That name is actively misleading, because someone reading the transaction code could think it opens the withdrawal screen. Calling it confirmTransferFragment matches its type, in the same way the commission-wallet branch already names its DashboardFragment dashboardFragment. The invalid-account text lives in notSIKAPACCOUNT, which drops a letter and is all caps like a constant. It becomes the camel-case local notSikapaAccount.

None of this may change behavior. The success message still reads anotherAmountInput and anotherAccountInput when the response arrives, not the values that were sent. The comment already says so, and I leave that as it is. Only the success path opens the confirm-code screen, and that screen still depends on confirmTransferSharedPref having been written while the request was built. The Snackbar for an invalid account still attaches to sharesAmountInput and keeps the same text and Timeout._4_MILLISECONDS duration. The walletBalance read and its comment are untouched. Neither the user-facing strings nor the condition checks on "error" and "error_msg" change.

Because these are locals inside anonymous callbacks, the main risk is a missed reference that fails to compile, or a shadowing clash. I check that no other variable named confirmTransferFragment, successMsg or notSikapaAccount is already in scope there. For the field, I check whether any other class reaches transferHelper directly, since it has package-private visibility. The same kind of clean-up runs through the other files that change alongside this one: the ToastHelper fields become toastHelper, Editor locals named e become editor, and similar renames in LoanFragment, DepositResponseListener and WalletFragment.

For tests, the aim is to fix the behavior in place rather than the names. A test should check that a success response shows the message built from the current field text and pushes a ConfirmTransferFragment into R.id.frame. It should also check that an "NOT A VALID SIKAPA ACCOUNT" response shows the same Snackbar text. Beyond that, the project compiling cleanly is the main check that every reference was updated.